The consent screen takes its extra data from a class-wide getter on SdkConfig, while every other screen reads the shared SDK configuration object. The two can drift apart, and the shared object's name does not say it is the configuration. Every screen should read one shared configuration instance so that tests can set it up.

Today ConsentFragment sets the transaction id to "ConsentScreen" through SdkHolder.state. It then formats sp_declaration_of_consent with SdkConfig.getExtraData(), which is called on the class rather than on the held instance. So the consent text depends on separate class-wide data, not the object the rest of the SDK mutates. I want one source. I am renaming the holder field to SdkHolder.config, because it holds an SdkConfig, and reading extra data from that instance. Keeping the static getter beside it would leave two paths to the same value.

The rename touches every fragment that uses the holder: SupportedTypesFragment, ResultFragment, CountrySelectionFragment and ProofSelectorFragment. They set transaction ids, show the content or overlay layouts, or register an event listener. Whatever sets extra data probably needs moving to the instance too, and that needs a look. A test should set SdkHolder.config's layout and then drive a fragment, as the UploadFragment Robolectric test does. It should also check that the consent text formats the instance's extra data.